Tapping "buy ticket" on a film in the hot or coming films list opens the cinema list page without the selected city. The user then sees cinemas that are not filtered to the city they chose. The city code should go into the cinema list address, falling back to the default area when no city has been chosen. The film name should also be passed correctly.

Both HotFilmsAdapter and ComingFilmsAdapter build the cinema list URL by calling String.format on HttpRequest.CINEMA_LIST with filmNo, an empty string, and then two values. The slot for the city number is always "". The variable named city actually holds the URL-encoded film name, which probably explains how the city argument was left empty. I plan to read the stored selection with ShareUtil under the "setlectedCityNo" key, falling back to Constants.defaultAreaNo, and pass it as the second argument. I will also rename the misleading local to filmName. I read the selection at tap time rather than caching it, because the user can switch cities after the list is bound.

The hot films test currently asserts an empty city, so it needs to expect "320100". The coming films test has no coverage of the buy button. I'll add a tap on an on-sale row there and assert the full URL: film "1003", city "320100", and the encoded name in both the film name and cinema slots.